When the file helper hits a failure while reading a file or writing bytes to one, the open stream is never closed, because any exception skips the close call and is then swallowed. Repeated failures can leak file handles. Streams should be closed on every path, whether or not the read or write succeeds.

In the read method, the code opens a BufferedInputStream over a FileInputStream. It loops while available() is above zero, reading 512-byte chunks into a ByteArrayOutputStream, then calls close() and decodes the bytes as UTF-8. The write method opens a FileOutputStream with append set to false, writes data, and then closes it. In both methods the close only runs on the success path. If read or write throws, control jumps to the empty catch and the stream stays open. The outer try/catch hides the error, so the leak stays silent.

I'm wrapping the work in each method in an inner try with close() in a finally. I'm not using try-with-resources because I'm sticking to the style the file already uses, and the project's language level may not allow it. I'll still check that. In the reader, the return moves inside the try, so the finally closes the stream before the string goes back to the caller. Any exception that close() itself throws still lands in the existing empty catch. Read and write results stay the same on success. A test should inject a failing stream, or count open handles, to confirm that close runs even when the read or write throws.